The square's hot-post model is called OperatorItem2, which reads like a leftover duplicate and confuses anyone working in the hot list. It should be named OperatorItem everywhere it is used, with no change to how the hot list loads or displays.

The hot-post class in app.lottery.data.operator is OperatorItem2. The "2" suffix suggests a second or newer variant, but the name does not say what it differs from. It is used across the whole hot-list path: the operatorList endpoint in UrlServer, OperatorListPresenter's observer, the OperatorListContract view methods showList and appendList, SquareFragment's overrides of those methods, SquareHotItemView.setData, and SquareHotAdapter's type parameter and convert. I rename the class itself to OperatorItem instead of adding a typealias. An alias would leave two names for one type, which keeps the confusion this rename is meant to fix.

Every reference has to move together, or the build breaks. That includes the import and generic argument in this adapter. I still need to check that no other class is already named OperatorItem anywhere on the classpath. The class is not annotated, and its JSON fields are unchanged, so Retrofit parsing should behave the same. A build plus a smoke run of the hot list loading and paging is enough to confirm the rename changed no behaviour.